The analytics and repository code builds its immutable maps through an unclear helper type, f0_2, with factory methods like m, n, l and k. That hides intent and makes the event-property code hard to read and maintain. These call sites, and fields and parameters typed as that helper, should use the standard immutable collection types instead, with unchanged behavior.

In SyncStoreAuthorizeConsumer, the confirm and cancel branches both call AnalyticsUtils.sendEvent with a single-entry map built by f0_2.m("type", ...). Nothing else in those branches needs to change: the actionResult maps from Collections.singletonMap stay as they are. The f0_2 helper and its factories m, n, l and k appear to be an immutable-map builder with overloads picked by entry count. d0_2 probably plays the same role for lists and q1_2 for a map type. That naming is the problem. I'll switch to Guava's ImmutableMap.of, which also picks its overload by argument count, so each call maps over directly.

I'm not adding a local wrapper, since the other files are moving to the library type too. That includes declared types such as the PrintersBase stateMap, the FacilityStoresRepository cache, the ServiceLocator accessors, and Dagger Provider generics. Those have to stay consistent across modules or injection won't line up. ImmutableMap.of rejects null keys and values, and I expect f0_2 does the same. The "type" values here are literals, so that's fine. A test should check that the confirm and cancel events still carry type=confirm and type=cancel.